In TikTok2Activity, the two places that build the comment popup (the comment-button handler and the topic-detail success path) cast the result of the XPopup builder to BasePopupView even though it already returns that type. The cast is noise that gets flagged as redundant. Remove it and keep the popup working exactly as it does now.

Both assignments to commentPopupView wrap the result of XPopup.Builder.asCustom(...) in an explicit (BasePopupView) cast. asCustom probably already returns a BasePopupView or a subtype, so the cast adds nothing at compile time and cannot fail at runtime. It only clutters the lines and triggers the IDE's redundant-cast warning. The rest of the code stays as it is: the builder arguments, the null check before show() in the button handler, and the later reassignment in api_post_detailSuccess that replaces any earlier popup with one built for this topic's id.

I'm dropping the cast in both places so they stay consistent, instead of changing the field's declared type or pulling the builder into a helper. That would be a larger change than this cleanup needs. I still need to confirm that asCustom's declared return type can be assigned to commentPopupView's type, because if it can't, the build fails. No behavior changes, so a clean compile and a quick check that the comment popup still opens are enough.